The practice entry code still goes through several small indirections that no longer serve a purpose. It builds its reminder-type sets with SetHelper.toSet. It also looks up a story cover drawable by first getting a StoryGameHelper from StoryGameProvider.getInstance(). Other code in the project already reaches the same things directly. The same cleanup is happening across the codebase, so this file should use the shared helpers as well. The wanted outcome is no change in behaviour. The game-type sets, the board game and pair card minimum check, and the bitmap fallback in loadResourceBitmap must all work exactly as they do now.

Today this class builds wordGameTypes, otherGameTypes and the inline BOARD_GAME/PAIR_CARD set with SetHelper.toSet over a ReminderType2 array. In loadResourceBitmap it fetches a StoryGameHelper from StoryGameProvider.getInstance() and calls getDrawableId(resources, packageName, key) to resolve a cover resource. When the id is non-zero it decodes that resource, and otherwise it falls back to the game icon. Neither indirection adds anything here. Elsewhere in the codebase, cover lookups already call the static StoryImages.getCoverResource(resources, packageName, id) directly, and the same helper-consolidation pass is under way in the other call sites.

My plan is to switch the three set constructions to ArrayUtils2.toSet, which takes the same array argument and yields a Set<ReminderType2>. I'll also replace the helper lookup with StoryImages.getCoverResource, which drops the local storyGameHelper entirely. I'm not keeping a provider accessor that is only used for one static-style lookup. Routing through the singleton also means an extra instance fetch whose only role here is to call a method that doesn't need instance state. I still need to confirm that getCoverResource resolves keys the same way getDrawableId did: same naming, and 0 returned on a miss. If it didn't, the icon fallback would change. I also need to confirm that ArrayUtils2.toSet gives a set whose contains behaves like the old one for enum values.

The edge cases are an unknown key, which must still return 0 and reach the fallback icon, and the forced-game guard. A forced BOARD_GAME or PAIR_CARD with totalAvailable below 6 must still produce nothing. Tests should pin down the membership of both public sets, that guard at 5 and at 6 available items, and the bitmap path for both a known and an unknown key. Once no callers remain, SetHelper and StoryGameProvider may be removable, but that needs a project-wide check.